When the username check in preferences fails for reasons other than a server rejection, such as no network or a timeout, the account field is wrongly marked invalid. Only a real server answer should mark it invalid; transport failures should leave it unmarked. Cancelled checks must not update the state.

Right now the collector on the account text wraps `remoteService.checkUsername` in `runCatching` and maps anything other than a successful response to `VerificationState.Invalid`. So an IOException from a dropped connection looks exactly like the server rejecting the name. There is a second problem: `runCatching` also swallows `CancellationException`. When the collecting coroutine is cancelled, for example when the scope is torn down, it still writes Invalid into `_uiState` instead of stopping.

My plan is to rethrow the exception first if it is a `CancellationException`. Then I split the failure cases. A successful result with `isSuccess()` stays Valid. A failure whose exception is not a retrofit `HttpException` becomes `VerificationState.None`. Everything else stays Invalid: an `HttpException`, or a response that arrived but is not a success. I am treating `HttpException` as "the server did answer", so non-2xx replies still count as a rejection. Tests should cover four cases: an IOException gives None, an `HttpException` gives Invalid, a non-success body gives Invalid, and cancellation propagates instead of updating state.